In UserSession, the flags for hiding charm and wealth carry misleading names. They read as a membership status and a notification setting. Anyone working on the privacy settings screen easily misreads which switch controls what. The names should say what the stored values actually mean.

Today `isMember` returns true when the int stored under `UserInfoStore.HIDE_CHARM_KEY` is exactly 1. `isNotifyEnabled` does the same for `HIDE_WEALTH_KEY`. Neither name matches its key. In `PrivacySettingActivity`, switch1 and switch2 are driven from these flags, inverted or not depending on `AppState.enabled`. With the current names, that code looks like it binds privacy switches to membership and notification state. I'm renaming them `isCharmHidden` and `isWealthHidden` so the getters describe their keys. The behaviour stays exactly the same: same keys, same default of 0, same `== 1` test.

This is a pure rename, so every caller has to be updated. That covers the privacy screen and probably other call sites, which I still need to search for. `isMuted`, which reads `SUPER_VIP_STATE_KEY`, looks similarly mismatched, but I'm leaving it for a separate look. A test should check that each renamed getter returns true only for a stored 1 and false when the key is absent.